When a checklist or log sheet is saved offline with a photo, the stored image record has no file path. The photo is never linked to the saved entry and cannot be found or uploaded later. The stored record should point to the captured image file whenever one exists.

In CheckListFragment the offline save path calls insertCheckListUserImage with the image key, checklist id, space id and user id. The last argument is always a literal null, even though the fragment holds a file from the camera capture. So the database row has an image key but no location for the image. Any later sync or display step probably cannot find the picture. LogSheetFragment has the same fault in both of its offline save paths, where imgFile is available but null is passed.

I'll pass file.getPath() when file is non-null and keep null otherwise. A user can save without taking a photo, so an unguarded call would throw. Storing the path string is preferable to copying bytes into the row, because the insert method already takes a nullable string in that position. The same guarded expression goes into both LogSheetFragment calls. Whatever reads this column during sync still needs a look to confirm it accepts a filesystem path.

Tests should check two cases. With a captured image, the saved record holds that file's path. Without one, the save still succeeds and the path stays null.